The drawer screen passes an aB value down to the bottom bar under names like bottomState and scrollState. The value is really the status bar padding offset that the bottom bar reads as a Dp. The misleading names make the layout code hard to follow, so the parameter should be named for what it holds throughout the chain.

DrawerMainContent takes a constructor property named bottomState of type aB and hands it straight to BottomBarContent. There it is stored as scrollState and read through readDpState to get the offset used while laying out the bottom bar. Nothing treats it as scroll state. It is a padding value, probably derived from the status bar inset, so both names hide what the offset means. I am renaming the property in both classes to statusBarPadding and leaving the type as aB, because callers construct these classes positionally and behaviour must stay identical.

Nearby, the date picker code is being moved off aB and bZ casts onto MutableState and .value. I keep that separate and do not retype this parameter. I still need to check that no caller passes it by its old name. No behavioural test is needed. Compiling and checking that the bottom bar offset renders as before is enough.